Choosing Exit in the home screen's navigation drawer does not really quit the app today: the app's own process is left running. Exit should kill the app's own process and then end the VM with status 0, so the app is fully gone and not just hidden.

The home test currently fires `R.id.nav_manage` and asserts that `ShadowProcess.wasKilled(android.os.Process.myPid())` is false. Its comment says the host pid is 0, "not an app uid", so nothing is killed. The exit path probably decides whether to kill from the pid or uid it finds, and under Robolectric it ends up doing nothing. I want Exit to always kill `myPid()` and then call `System.exit(0)`, whatever that check would say. The test then flips to assert that the process was killed, and that no activity is started, which `assertNull(next(main))` still covers.

The hard part is testing `System.exit` without taking down the test VM. I install a temporary `SecurityManager`. Its `checkExit` records the status and throws, so the host keeps running. Its `checkPermission` permits everything else, so the rest of the test and restoring the old manager still work. The old manager goes back in a `finally`. I wait for status 0 with `Host.await` rather than checking at once, since the exit may not happen on the calling thread. The production code must not swallow the `SecurityException` in a way that hides a missing exit. It also must not crash the test thread. That still needs a look.